The WebpGiftModel no longer builds against the current gift model and cache types. Its per-gift "is this animation cached" bookkeeping for PAG, MP4 and WebP passes giftId directly as the key to the three static caches, and that key type no longer matches what those caches accept. Callers such as the gift resource download and duplicate-check utilities also need to read the model's URLs and MD5s through its accessor methods. Please bring the model back to a compiling state without changing cache behaviour: which gifts count as cached and when the disk is re-checked must stay exactly the same.

The model keeps three static caches, isPAGCachedCache, isMp4CachedCache and isWepCachedCache, indexed per gift. The code uses them through indexOfKey, get(key, false) and put. The cache-check routine re-reads the disk for the configured format only when there is no entry for the gift yet or when isWebpGiftInCache() reports false. A forced refresh path writes the entries unconditionally. isWebpGiftInCache and getCouldAnimShow read the entries, and updateGiftResCacheState writes the entry for whichever format is configured: PAG first, then MP4, then WebP.

Every one of these calls passes giftId straight in as the key. The caches are probably keyed by Long now, as a LongSparseArray would be, while giftId is probably a narrower integer type. So every indexOfKey, get and put site no longer type-checks. Nothing about the caching logic is wrong. The only problem is the key type at the call boundary.

I can see two ways to fix it. I could change the declared type of giftId, but that field lives on GiftModel, and other code such as GiftResourceUtils and GiftResourceCheckRepeatUtils reads giftId and hands it to maps and to addTest. Widening it would spread far beyond this class. I could also switch the caches back to an Int-keyed structure, but whatever drove their current key type probably still applies. The narrowest fix is to widen giftId with toLong() at each cache access. Widening an integer to Long is lossless, so two different gift ids can never collide on the same key, and an existing entry is found exactly as before. I will apply it to every access, both reads and writes, including the indexOfKey checks. A mix of converted and unconverted sites could compile in some spots and then miss entries at runtime, with reads and writes using different keys.

I want the same key on both halves of each check, so I will keep the calls structurally identical and only convert the key. The short-circuit in the pagCheck, mp4Check and wepCheck expressions must stay as is: indexOfKey(...) < 0 comes first, so a missing entry always triggers a disk read. The default of false in get(..., false) == true must also stay, so an absent entry still reads as not cached. I am deliberately leaving the existing choice of which URL feeds which cache untouched, because this change is about types only. getCouldAnimShow must still return true if any of the three caches holds true for the gift.

Outside this file, the callers are moving from property syntax to the model's getter methods: getAnimUrl, getPagUrl, getMp4Url, getWebpUrl, getSoundUrl, getPreviewAnimation, getAnimMD5, getPreviewMD5 and getSoundMD5. GiftResourceUtils and GiftResourceCheckRepeatUtils need those updates. The ChestGiftModel condition in dealGiftDownload still reads animUrl as a property, and that spot still needs a look so it matches how the other accessors are exposed. Any other reader of these caches, or other code that relies on these accessors, also probably needs a look.

A test should pin down the round trip. First, updateGiftResCacheState(true) under each of the PAG, MP4 and WebP configurations must make isWebpGiftInCache() and getCouldAnimShow() return true for that gift. Second, a fresh gift with no entry must report false. Third, two gifts with different ids must not see each other's state. Finally, the lazy path should be checked: once an entry for the configured format reads true, a second call must not query CacheManager again.